The track-info callback on the audio screen calls into its owning activity through unclear numbered accessors such as access$4600, access$4400 and access$4800. That makes the loading-dialog-to-info-dialog flow hard to read and to maintain. It should read as plain calls to descriptively named owner methods, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 (loading) and then calls Audio26537.access$4600. It fills the trackInfo fields, blanking artist, album and year when there is no info, and then calls access$4400. It sets trackInfoShowing to true, calls access$4800, and finally shows dialog 2. Judging by where they sit, these three accessors probably cancel the progress timer, rebuild the display strings and restart the timer. I'm naming them cancelProgressTimer, updateTrackInfoStrings and startProgressTimer and calling them directly on owner. The activity needs those methods to be reachable from this inner class, so their visibility needs a look.

The order has to stay exactly as it is. The strings get updated after the fields are set. trackInfoShowing gets set before showDialog(2), because the dialog reads these fields. The Runnable in $17 needs the same rename, and the metadata listener in $15 needs its access$2700 call renamed to showTrackInfoAndDialog, so every caller stays consistent. A test should check that dialog 2 appears with the current item's title and description, with no stale artist, album or year, and that the timer restarts.